Dragging in the workspace misbehaves. The soft keyboard is not reliably hidden when a drag starts. Drops onto the task bar or windows land on the wrong target because drag and drop coordinates disagree. Drag-and-drop should hit the item actually under the pointer.

When a drag starts, the controller calls hideSoftInputFromWindow with windowToken, but this path never takes that token from the source view. It is probably null or stale, so the keyboard can stay up. I'll read it from source.getWindowToken() just before the call.

The larger issue is coordinates. DragView.addToScreen subtracts workspace.marginBottom and workspace.pointerX when placing itself. findDropTarget instead adds workspace.x and workspace.y before hit-testing. The two frames disagree. I'd rather place the drag view at plain x - offsetX, y - offsetY and apply the offset in one spot, which is findDropTarget. There it should use the same two fields the view used. Their names are unclear: marginBottom feeds x and pointerX feeds y. I'll keep that pairing exactly and not "fix" it in passing.

The task bar's lookup is now findDropTargetAt. TaskBar also changes, using removeDropTarget and windowId, and other callers still need a look. A test should drag an icon onto the task bar and onto a window in a workspace with a non-zero offset. It should assert the drop target found and that the keyboard is hidden.